Weather has needless noise. The constructor and the hide path assign segments through a redundant (int[][]) cast on null. The refresh branch of tick() computes three temporaries only to copy them straight into the parameters. Please tidy this up without changing any behaviour.

In tick(), when refresh is true, I see three locals: newStartX, newMinLength and newInterval. They are computed and then copied into randomStartX, minLength and interval, and nothing else reads them. I can assign the expressions straight to the parameters. The random draws stay in the same order, so randomStartX is still drawn before minLength. I keep the expressions exactly as they are, including the odd "+ 0" and "50 + (70 - 50)", so the results cannot shift. Folding those into literals would be a separate cleanup. The (int[][]) casts on null are redundant because segments is already typed, so a plain null gives the same field value.

No other code has to change, since every edit is inside the Weather class. A test should check that, with a seeded random, tick(true, …) produces the same segment layout before and after. After construction and after the hide path sets visible to false, segments should still be null.